Each test area keeps its own copy of the same screen helpers: opening a tab of the start screen, following the screen an activity started, counting a list's rows, and closing the app's socket after signed-in tests. The copies already drift in wording and could drift in behaviour, and a fix to one does not reach the others. This area's helper should use the one shared version of these helpers and keep only what is truly its own, with its tests still compiling and behaving as before.

Right now this area's Screens holds its own openTab, which builds MainActivity, switches the tab host to the tag, checks the tab's activity type and idles the main looper. It also has closeAppSocket, which casts the application to Task24Application and closes its socket client. Both match the versions in the other areas' helpers word for word in what they do. Its next is different: it reads the intent through a local started(from) helper, not straight from the shadow's getNextStartedActivity. So I can't simply drop it in favour of the shared one.

I am moving the common helpers into a shared base class in com.torviro and having each area's Screens extend it. Then calls like Screens.openTab and Screens.closeAppSocket in this area's tests still resolve through inheritance, with no change at the call sites. Here I delete openTab and closeAppSocket and keep next, because of its started(from) behaviour. Since next now hides a public static method in the base, Java won't accept it with package access, so it has to become public. The private constructor can stay because the base constructor is protected. Task24Application, MainActivity and RuntimeEnvironment become unused imports and go. Robolectric and Shadows are probably still used by next or started and stay.

The other areas' Screens get the same treatment. Projects keeps its intent-taking openTab overload. For this area, the tests that open tabs, follow started screens and close the socket should pass unchanged. I also need to confirm that next here still goes through started(from) and not the base version.